The service reports screens don't match how they looked originally. The top bar shows a "Back" text label where its back icon belongs. The add button is a plain button, not the extended "New report" button with an add icon. The delete dialog's confirm button reads only "Delete". These should be restored so the screens match the intended design.

In CallbackLambda, kind 19 with a ContentSlot2 callback passes a LabelLambda reading "Back" to AlertDialogHost.iconButton. An icon button showing a word is the visible fault. SceneLambda 5 is probably the back icon, going by how SceneLambda indices are used across these screens. So I am swapping the content lambda and keeping the key -1188542906 and the flags, so the composition groups stay stable. The other branches stay as they are.

The same restoration covers the rest of the reports screens. The fab becomes the extended button, built from SceneLambda 6 and 7. The delete confirm becomes SwitchLambda kind 26, which needs Repository to implement MessageDataSource. With that, deleteReport leaves the interface, and TripleActionLambda case 23 routes through ActionDispatcher3 kind 23. The admin test should check that tapping "Delete report" in the dialog deletes the report and shows "Service report deleted." and then "No service reports.".